The offline-exam score-entry test for the first group stops once the "保存成功" toast appears, so nothing checks that saved scores actually reach the teacher. A regression could drop or misattribute scores and the test would still pass. The test should also open the exam's student list and confirm that the student who was scored, 王小明, is listed with 95 as his score.

Today the test adds an exam, takes the first exam from the OfflineExamListActivity list, and passes it to OfflineExamScoreActivity. It then enters a score on the first row, clicks llSave, settles, and asserts the success toast. The toast only shows that the save call returned. Whether the score lands against the right student and comes back from the server is never checked. Other tests in the suite are moving the same way, for example the association sign test, which now reads the sign list screen instead of posting to an endpoint. I'll follow the same style here and assert on what the teacher sees, not on raw responses.

After the toast I'll build a new intent for OfflineExamStudentActivity and put the same OfflineExam from the list adapter under ConstantsUtil.BUNDLE. I'll launch it, render row 0 of its listview, and use texts(row) to check for "王小明" and "分数：95". Putting texts(row) in the assertion message makes a failure show what the row really said. The row lookup assumes a single scored student, or at least that 王小明 comes first; the exact ordering probably still needs a look. I'll rename the test so it describes the whole flow, and add the import for OfflineExamStudentActivity.